Thumbnail loading in the share-photo picker goes through an app-local image loader that needs a Context passed in, while other screens already use the shared network component's loader. The picker should load its resized thumbnails through the shared loader, so image loading and cache handling stay in one place.

Right now SharePhotosChooseInnerAdapter imports com.zenmerex.PhotoX.base.image.ImageLoader and calls loadResized with holder.itemView.getContext(), the local path, the target view and normalSize for both dimensions. The debug screen already clears the cache through com.component.network.ImageLoader. While two loaders exist, images loaded by the local one are probably not covered by that clear, and the two APIs differ. The shared loader's loadResized takes no Context, so I change the import and drop the context argument. I keep the path, view and size arguments as they are.

I keep decoding at normalSize no matter what the selection state is. The code that resizes the selected and unselected views stays in both branches, because recycled holders carry over the size of an earlier item. MyUploadItemModel and MyUploadDetailItemModel get the same change, and the detail model moves off PhotoImageLoader. A check should confirm that thumbnails still load at normalSize and that the debug clear now affects them.